The login-help screen can crash when the help request gets no usable response, because a null reply is not checked before use. A network failure should show the normal failure result. Leaving the screen while a request is pending should also not let queued work run against a destroyed activity.

Right now the background post calls NetworkTool.postDataClient and then calls contains("true") on the result straight away. If that helper returns null, which it probably does on a connection error or timeout (I still need to check its body), this throws a NullPointerException on the worker thread instead of reporting failure. I'll add a null check in front of the contains test, so a null reply falls through to sending POST_FAILURE, the same path as any response without "true". The loose contains rule itself stays as it is.

In onDestroy only myRunnable is removed from the handler. The POST_SUCCESS and POST_FAILURE messages sent by the worker can still arrive after the activity is gone. Calling removeCallbacksAndMessages(null) clears every pending callback and message, myRunnable included, so I don't need to list each one. A test should check that a null reply sends POST_FAILURE without throwing.